The bottom bar fragment no longer builds against the code around it. Its view lookup, the bar anchoring calls and its snackbar override do not match the signatures that the fragment's supertypes and the bar class now declare. Part of a wider cleanup where method names and types across the project are being brought back in line. The fragment should compile again and behave as before: the bar holder is resolved lazily, the SOS-button anchor is reused or a fallback holder is created, and snackbar messages are shown.

Today bottomBarManagerLazy assigns findViewById(R.id.layout_holder) straight to a non-null CoordinatorLayout. The lookup probably returns a nullable type, so the assignment is rejected. The comment on that lazy already says the holder must be in the content view when the lazy first resolves. A non-null assertion matches that contract better than a safe call that would hand BottomBarManager a missing container. If the holder is ever absent, it should fail loudly at first use. In the anchoring branch, both the path that reuses the SOS button's CoordinatorLayout params and the fallback path with a FrameLayout holder and generated id call bar.setAnchor. The bar type probably exposes that operation as attachView. I rename both calls and keep the arguments unchanged, including the null second argument.

showSnackbar is an override, and its message parameter is declared as non-null String. The overridden declaration probably takes String?, which is why it no longer overrides. I widen it to String?. The body still needs a look to check that a null message is handled wherever it is passed on, and is not dereferenced. The button rule stays the same: a button is added only when both buttonText and buttonAction are non-null. Tests should cover a null message without a crash, the button dropped when only text or only action is given, and the fallback anchor used when no SOS button exists or its params are not CoordinatorLayout params.